The wrong-question screen wires its tab bar through an anonymous object implementing `u4.b_2`, a type whose name says nothing about what it is. Tab selection on this screen should use the tab layout library's real tab-select listener type, the same one other screens use. That keeps the code readable and keeps it compiling against the library.

Today `WrongQuestionActivity` sets tab data on `binding.tlTab` from `currentViewModel.tabTitles`. It then passes `setOnTabSelectListener` an object that implements `u4.b_2`, and that object's `onTabSelect` moves `binding.vpExercise` to the chosen position. The name `u4.b_2` is unclear and tells a reader nothing. The listener `setOnTabSelectListener` expects is `com.flyco.tablayout.listener.OnTabSelectListener`. The exercise screen and `MainTabListener` are being moved to that same type, so this screen should match them.

I'll import `OnTabSelectListener` and implement it directly. I won't keep the odd alias or add a wrapper. The `onTabSelect(position: Int)` override stays the same, so the behaviour is unchanged. The library interface probably also declares `onTabReselect`. The rest of the object body isn't covered here, so I still need to check that it's implemented or otherwise satisfied. A test should pin down that selecting a tab sets the pager's `currentItem` to that index.